In the shop search list, rows sometimes show the wrong data after scrolling: a shop that has an offer can have its offer text missing, and a shop with no buy time can show another shop's time. Each row should reflect only its own item.

The adapter extends BaseQuickAdapter, so row views are recycled and every field must be fully set on each bind. Two branches aren't. When getPreferential() holds real text, the code sets the text on tv_preferential but never touches its visibility. The else branch probably hides the view, so a recycled row that once hid it stays hidden even after new text is set; that still needs a look to confirm. Likewise, tv_shijian_juli is written only when getBuyTime() is non-empty, so an empty buy time leaves the previous item's "(…)" text in place.

The fix is to make both branches symmetric: set tv_preferential VISIBLE in the offer branch, and clear tv_shijian_juli to an empty string when there's no buy time. A test should bind a row first with one item, then another with the opposite state ("null" or empty offer, empty buy time), and check visibility and text each time.